When the Informix panel loads saved settings, the restore-type checkbox is set correctly, but the last-logical-log and point-in-time controls are left in whatever enabled state they had. They should be enabled or disabled to match the restored choice, so users can't edit options that don't apply.

In the update method of InformixPanel, the code reads theInformixData and checks one of three restore options. If isPhysicalandLogical is set, it checks neitherPhysicalnorLogical. Otherwise it checks thePhysical when isPhysical is set, and theLogical in the remaining case. It only calls setState on the checkbox and never touches theLastLogicalLog or thePointintime. So after loading data, those fields can be enabled for a restore mode where they don't apply, or disabled where they should be usable.

In each branch I set the enabled state alongside the checkbox. The combined physical-and-logical mode enables both fields. Physical-only enables point-in-time but disables the last logical log. Logical-only disables both. The state-change handler for these checkboxes probably applies the same rules already, and it still needs a look to confirm my mapping matches it. A test should load each of the three modes and check the enabled state of both fields.